The helper that prints "Random item from list: " followed by a randomly picked string currently lives under the meaningless name a_2.A in android.support.v4.media. It is used at many call sites across several classes, including this activity, NoiseReporter, DummyWorkload and DummyTasks4. No reader can tell from the name what it does. Each call site has to be traced back to the helper to understand it. I want the class and method to have names that describe their behaviour, with every caller updated. Nothing printed or computed should change.

In this activity, every method that shows a random list element uses the same three steps. It takes System.out into a local PrintStream named out. It builds a StringBuilder seeded with "Random item from list: ". Then it calls android.support.v4.media.a_2.A with that builder, a String cast of ListUtils.pickRandom(list, new Random()), and out. The call is fully qualified here, and it sits on two lines with out on the continuation line. Other classes import a_2 and call a_2.A directly, sometimes passing System.out inline rather than through a local.

The problem is only naming. a_2 and A say nothing about the helper's job. From the arguments it probably appends the picked item to the builder and prints the result to the stream. I'll confirm that against the helper body before choosing a name. The name should describe what the method does, not what it is used for here. StringBuilderHelper.appendAndPrint fits if the body matches. I'll keep it in the same package so the fully qualified calls in this file only change their class and method tokens.

I could inline a plain out.println("Random item from list: " + item) at each call site and delete the helper. That changes more per site and risks small output differences, for example if the helper adds a separator or flushes. It also spreads the logic back out to dozens of places. Rewriting these files to import the class instead of fully qualifying it is also possible, but that is unrelated churn. I'm keeping the argument order and the separate PrintStream local exactly as they are. The rename should stay mechanical, keep the same argument order, and leave the formatting of each call alone.

The renamed class will not exist until I rename the helper's own source file. I also have to update every importer: NoiseReporter, DummyWorkload, DummyTasks4, and any further files that reference a_2. A project-wide search for a_2 and for the qualified name android.support.v4.media.a_2 will catch stragglers. That matters most for fully qualified uses like the ones in this activity, which an import-only search would miss. If anything reaches the helper by reflection or keep rules, those strings need a look too. The surrounding code stays as it is, including the (String) casts, the fresh Random instances and the loops around each call.

For edge cases, pickRandom returns an Object that every caller casts to String. The existing comments in the other classes argue the cast holds because only string literals or formatted dates go into the lists. The rename doesn't touch that. If pickRandom could ever return null, the helper handles it exactly as before, so behaviour is unchanged either way. Cross-class calls keep working as long as the method's visibility stays the same as it is today.

A test should capture System.out and call one of these methods, for example logRandomItem. It should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's candidate words. It should also check that the surrounding output, such as "author", still appears in the expected order. A simple compile of the whole module will also show that no reference to a_2 remains.